The route details screen has tests, but nothing covers getting to it from the route list. A user picks a route such as "Hill" in the list and expects its details to open for that route. A regression test should show that tapping a list entry opens the details for the right route id.

The existing RouteDetailsTest builds P2PRouteDetailsFragmentActivity directly and checks that the route is shown and its speeds can be edited. That skips the usual way in, which is picking a route in the list. If the list stopped showing the route name, or its click handler sent the wrong id or no id, those tests would still pass. I want a test that starts at P2PRouteListFragmentActivity and follows the click.

The test reuses the hill() helper for the route and keeps its id. It builds the list activity with Robolectric and first checks that item 0 of list.fragment.listView is "Hill", so the click lands on the intended row. It then calls performItemClick at position 0 and reads the next started activity from the shadow. It checks that the first element of the "routeIds" long-array extra equals the id. I check only that element. The list activity probably sends an array so several routes can open at once, but that still needs a look.